The Plugin interface's nested types are named Settings2 and Status2. The "2" suffix tells callers nothing and makes the public API look provisional. They should be called Plugin.Settings and Plugin.Status, with every implementation and caller updated so the project still compiles and behaves as before.

In JsPlugin, qoeConfigFromInitData is typed as Plugin.Settings2. When the init data carries a QoE config, the field is built from that config's useCache and maxRetries. JsPlugin then returns it from its getInitialQoeConfig override, which overrides the default in BaseNativePlugin. BaseNativePlugin.registerQoeManager passes that value to QoEManager.setConfig when it is non-null. The type appears all along this path, and also in negotiateSettings, in NativePluginAdapter's converters, and in QoEManager's reportConfig, so the rename has to happen everywhere in one change. A deprecated Settings2 alias kept alongside is not an option, because both are final nested classes and a subclass can't serve as one.

Renaming the interface types means the JsPlugin field, its constructor call and the override's return type all move to Plugin.Settings. The override has to keep matching BaseNativePlugin's new signature. The no-arg constructor's defaults, 10 retries and no caching, stay as they are, so behaviour doesn't change. Other callers of Status2 and Settings2 outside these files still need a check. The existing QoE init and negotiation tests should pass once only the names change.